On the "my publish" auditing list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still counts the page as loaded, so the next attempt skips a page. Recreating the fragment's view also loses the list, because the existing adapter is never reattached. A first load that comes back empty never stops the refresh indicator either. The refresh and load-more states should always end cleanly, page counting should stay correct, and the list should reappear after the view is recreated.

Right now `onError` in `requestPublishList` is empty, so `refreshLayout` never hears that the refresh or load-more has ended. `loadingMore` stays true and `pageNum` keeps the page that was optimistically bumped, which probably happens in the load-more listener. In `showPublishList`, the first-load branch (where `publishList` and `adapter` are both null) swaps between the data and empty layouts but never calls `finishRefresh` or `finishLoadMore`. The view setup builds a fresh layout manager on `recyclerView` but only attaches the adapter when data first arrives. If the fragment keeps `adapter` across a view rebuild, the new RecyclerView therefore shows nothing.

My fix is to undo the load-more in `onError` by clearing `loadingMore` and decrementing `pageNum`, then finish both refresh and load-more, null-checking `refreshLayout` since the callback can land after the view is gone. The first-load branch also resets `loadingMore` and finishes both states. `showPublishList` returns early with the same rollback when `recyclerView` is null, so a late response doesn't touch dead views. At view creation I reattach `adapter` when it already exists, instead of rebuilding it from `publishList`, so the data stays where it is. The doc comment needs to say that failures now end refresh. Non-200 results I leave untouched, as documented.

Tests should check three things. An error during load-more must restore `pageNum` and stop both indicators. An empty first load must stop the spinner. After the view is recreated, the recycler must have the existing adapter set.